The contrast-ratio check used by our readability tests is written out twice: once as a private helper in the settings test and once inline in the delete-account test. Any new screen test must copy it again. The tests need one shared way to compute contrast so every check measures the same thing.

AppSettingsTest has its own private static contrast(int, int). It takes Color.luminance of both colours and returns (max + 0.05) / (min + 0.05). DeleteAccountTest does the same sum inline for the warning text against the page's ColorDrawable background, then asserts the result is at least 4.5. The two copies only agree by hand, and they can drift apart. AppTestBase is probably the common ancestor through LoggedInBase and AccountTestBase, though I still need to confirm that both chains reach it. So the helper belongs there, as a protected static method with a short note about the 4.5 body-text figure.

Once it lives there, I delete the private copy in AppSettingsTest. I rewrite the DeleteAccountTest assertion as one call, and I drop its android.graphics.Color import, which it no longer uses. AppSettingsTest may still import Color for other code, so I need to check that before removing its import. The order of the arguments does not matter, because max and min handle it. The existing assertions stay as they are and keep pinning the threshold. While I'm in these files, I'm also removing some onPause and onResume overrides that only call super.